The points web page in the app hands the user's login token to every page that finishes loading, including pages on other websites that the user reaches by tapping links inside it. Those outside pages should not get the token. Also, the token page currently allows insecure http content of any kind to load into it, including scripts. Only our own pages should receive the token. Images should keep showing as they do today.

Right now `onPageFinished` always dismisses `iosLoadDialog`, copies `view.getTitle()` into `centertext`, and then runs `javascript:getToken("…")` with `userInfo.getToken()`, or an empty string if `userInfo` is null. It never checks `url`, so whatever page the WebView ends up on after in-page navigation gets the token, and the comment above it says so. I keep the dialog and title handling for every page, and I only inject the token when `url` is non-null and starts with `ActivityWebUrl.BASE_URL`. I'm choosing a prefix check over some per-host allowlist because `BASE_URL` already defines where these pages live. One thing still needs a look: whether `BASE_URL` ends with a path separator. If it doesn't, a host that merely extends the same prefix would also match. I'll also update the comment so it matches the new behaviour.

The second part concerns the mixed-content setting on API 21+. `MIXED_CONTENT_ALWAYS_ALLOW` lets http scripts run inside an https page that then receives the token. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content like images load, which is why that line was there in the first place, and it keeps active http content out.

Tests should pin down three things. A finished page under `BASE_URL` gets `getToken` called. A finished page on a different origin does not. The title and dialog behave the same in both cases. It is also worth checking that https pages with http images still render.